In the home fragments (ticket, route, guide, choice, agritainment, village, play-recommend), the private method that wires adapter item clicks is named `onClickListener()`. That reads like a listener callback, not a setup step, which misleads readers. The method should be renamed across all of these fragments so the name says what it does, with behaviour left the same.

In `HomeVpTicketFragment`, `initView` builds `HomeVpTicketAdapter`, sets it on `binding.recyclerView`, and then calls a private `onClickListener()`. That method only calls `adapter.setOnItemClickListener` with a handler for `HomeVpTicket.DatasBean`. The name looks like an Android callback such as `onClick`, but the method really registers the item listener. The sibling fragments use the same misleading name, so I rename it to `setItemClickListener()` in every one of them. That gives one verb-first name that matches the adapter API it wraps.

This is only a rename. The method stays private, and the call stays at the same place, right after the adapter is created. That ordering matters: the ticket, route, choice and agritainment versions dereference `adapter` with no null check. Each class has one call site and one declaration, so both change together. The compiler catches any call I miss, so no new test is needed. The existing click behaviour should still work, for example tapping a ticket item.